On the bond repayment bill, adding a loan row that has no bond selected and then entering a buyback amount breaks. The amount should still reach the row's repay amount. A new bill of a form without the buyback and redeem fields should also open without errors.

The loop in BondBillBuyBackEdit goes over the loan entry rows and reads e_loanbill from each one. It then calls getLong("id") on that value with no null check. A row that the user has just added has no bond yet, so changing e_buybackamt on it fails before anything updates. I'll skip rows whose bond reference is empty. That way the other rows still total correctly. I'm not making the whole handler return early, because the other rows still need their repay amounts.

afterCreateNewData casts getValue("isbuyback") and getValue("isredeem") straight to boolean. On a form that has no such fields this probably fails, so I'll move those checks into isBuyback() and isRedeem() helpers. A test should cover both cases. First, add a loan row, set e_buybackamt to 30, and expect e_repayamount on that row to be 30. Second, open the test_bondbill form, which has no flags, and expect it to start with zero loan rows.